Change handlers such as folder rename run their database work through a helper named for queries, even when that work is a write like a rename. Each handler's work should go through the general operation entry point, so that call sites read correctly.

Today `FolderRenamed` calls `performQuery` on both of its apply paths, then `getOrThrow()`. The local apply path passes `FolderRenameUpdate(folderId, folderName)` with the write transaction. `preloadExecute` passes `RenameFolder(folderId, folderName)` with the user transaction. Both are writes, and only the new name is used. I want them routed through `perform` from `app.core.util`, the same call the other change handlers are moving to. I keep `getOrThrow()`, so a failure still throws.

I won't rename or remove `performQuery` outright. The file may still use it elsewhere, so its import stays until someone checks. `perform` has to accept both a `WriteTransaction` and a plain `TransactionOperations`, and it has to return something that offers `getOrThrow()`. That needs a look.

The same swap applies to the other handlers, for example `MessagesMoved`, `FolderRemoved`, the search-history and contact-group changes, and the conflict-resolver count query. A test should pin down two things for both paths: the rename stores the new name, and an operation failure still surfaces as an exception.